Opening MainActivity at a given chapter or article is built in several places: ChapterActivity, SearchActivity, SubChapterActivity and the bookmark screen. Each builds its own copy of the intent, or borrows SubChapterActivity's. I want one shared way to build it, kept next to the code that reads it, so the extras stay consistent.

Today SubChapterActivity has a static pageIntent that puts "subchapter" and "position" extras and sets FLAG_ACTIVITY_CLEAR_TOP. ShowBookMarkActivity calls it there. SearchActivity builds the same intent inline in two branches. ChapterActivity inlines the "0" (top-level chapter) branch. A top-level chapter sends its id, parsed as an int. An article sends the page that getChapterByPosition returns for the parent id followed by its own id. These copies can drift apart from what onCreate in MainActivity expects, and it is odd that the bookmark screen depends on SubChapterActivity for this.

I'll move pageIntent into MainActivity, since it is the receiver and knows the form of the extras. Then SubChapterActivity, SearchActivity, ChapterActivity and ShowBookMarkActivity all call MainActivity.pageIntent, and the imports that are no longer used get dropped. ChapterActivity only takes this path for the "0" case, so its subchapter branch stays as it is. The behaviour must be identical: Integer.parseInt still needs numeric ids. A test should check that, for both kinds of item, the extras and the CLEAR_TOP flag match what each caller produced before.